In the PatternLockView animation code, the local that holds how many milliseconds have passed in the current 700 ms step is named needToUpdateView. The name reads like a boolean redraw flag, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

In the animated pattern playback, the code takes the elapsed time since animationStartTime modulo oneCycle to get spotInCycle. From that it computes numCircles as spotInCycle / 700 and the remainder as spotInCycle % 700. The remainder is an int count of milliseconds into the current step. It is only read once, to compute fraction, which sets how far the ghosting line has grown toward the next cell. Its current name, needToUpdateView, sounds like a flag about redrawing and has nothing to do with that value, so readers get the wrong idea of what the line-drawing code does. I'll rename it msIntoStep so it matches numCircles and the 700 ms step size.

This is a pure rename of a final local with two uses, both in this method, so nothing else needs updating. The arithmetic, the numCircles > 0 && numCircles < patternSize guard and the fraction computation all stay the same. No new test is needed, because behaviour is unchanged. Existing animation rendering, if it is covered at all, should behave the same.